The screen's `dispatchEvent` and `process-exception` procedures reject valid arguments during argument matching. A component event call (component, name string, event name, argument array) or an exception object gets a type-mismatch code instead of 0. Generic dispatch to these procedures should accept exactly what their apply methods take.

In `DistanceFrame`, `match1` case 12 requires its single argument to be a `Distance` instance, but `process-exception` is handed a `Throwable`. `match4` case 13 has the same fault. It requires a `Distance` first, a `Component` second and a `String` fourth, so the arguments are shifted by one position, as if the module instance were passed in. The real call is component, component name, event name, argument array, so a correct call fails at the first check with -786431. I am not changing the apply side. I am making each match check agree with the types the apply methods expect: `Throwable` for case 12, and `Component`, `String` and `Object[]` in positions one, two and four for case 13. The third check probably already fits the event name string, but I'll confirm it.

In `RulesTest`, I'll pin this down by calling `match4` with `screen.dispatchEvent`, `Button1`, "Button1", "Click" and an empty `Object[]`. I'll also call `match1` with `process$Mnexception` and an `IllegalStateException`. Both calls should return 0, using the thread's `CallContext` from `CallContext.getInstance()`.